Reading a track's artist, album and year tags from a bundled asset (and likewise from a local file or URL) should work on older Android versions too, not only recent ones. When a source can't be read, the lookup should quietly give no info rather than fail.

Right now AssetInfoTask puts both the AssetFileDescriptor and a new MediaMetadataRetriever into one try-with-resources block. It sets the data source from the descriptor's file descriptor, offset and length, passes the retriever to readTags, and catches IOException or RuntimeException to return null. ItemInfoTask uses the same pattern. The trouble is that MediaMetadataRetriever is only AutoCloseable on newer API levels. On older releases the implicit close call probably has no method to bind to, and that error is not a RuntimeException, so the catch would not stop it.

I'll move the retriever's lifecycle into TrackInfoTask.readTags. It will take a small callback that sets the data source, then call release() in a finally block. That release call has to catch IOException, since newer SDKs declare it. Doing it once there is better than repeating explicit release() calls in each task.

AssetInfoTask then keeps try-with-resources only for the descriptor. It makes the descriptor final so the lambda can use it, and it only needs to catch IOException from closing the descriptor, because readTags now handles failures from setting the source. ItemInfoTask changes the same way.

Tests should cover these cases:
- An asset with tags returns them on an old API level.
- An unreadable or untagged source returns null.
- The descriptor is closed and the retriever is released in both the success and failure paths.